The score dialogs in MatchingTestFragment count the progress bars up to the new and previous success rates, but the count does not show every step. The counting thread moves the shared counter ahead faster than the UI thread runs the posted updates, and each update reads the counter when it runs. So the bar and percent label can jump ahead or show the same number several times in a row. Each posted update should show the value its own step reached, so the animation climbs one percent at a time. The sibling matching screens have the same fault and should get the same fix.

In each score dialog of MatchingTestFragment, a worker thread runs a loop. On each pass it increments the `displayedPercent` field and posts a Runnable to `uiHandler`. That Runnable calls `firstProgressBar.setProgress` and `firstPercentText.setText` with `displayedPercent`. A second loop does the same for the previous score: it moves `displayedPreviousPercent` toward `buttonHardPreviousScore` and posts to `progresHandler`, which updates `secondProgressBar` and `secondPercentText`. The existing comment already admits the problem. The runnables read the field when they run, not when they were posted, so several of them may show the same later value. Because `Thread.sleep(0)` adds no delay, the loop can finish long before the UI thread drains the queue. In the worst case every posted update shows the final number, and there is no visible count at all.

The root cause is that the anonymous Runnable captures the enclosing fragment and reads a mutable field, rather than a value fixed at post time. The narrowest fix is to copy the counter into a `final int` local right after the increment, and have the Runnable use that local. Java lets an anonymous class capture an effectively final local. Each posted Runnable then carries its own snapshot and shows exactly its step. I name the locals `shownDisplayedPercent` and `shownDisplayedPreviousPercent` so it is clear what they mirror.

I considered other fixes. Marking the fields volatile only fixes visibility across threads; a Runnable would still read whatever the counter holds when it runs. Moving the increment into the Runnable would keep it on one thread, but the loop condition runs on the worker and would then race with the increments, posting too many updates. Swapping in an animator would change the timing and structure far beyond what is needed. Capturing a local keeps the loop, the handlers and the end values unchanged, and changes only what each update displays.

I leave the end points alone. The loop still stops at the first integer not below `successRate`, so 85.71 ends at 86. With no stored previous rate, `buttonHardPreviousScore` is 0 and the second loop does not run. `displayedPercent` is still only incremented, so a later dialog continues from the earlier count. The `saveDisplayedScore()` and `saveSuccessRate()` calls inside the first Runnable stay as they are. The comment says they store `displayedPercent`, so they probably still read the field rather than the snapshot. Whether they should save per step is a separate question that I am not changing here. I also rewrite the comment above the first loop so it no longer describes the duplicate-value behaviour.

The same pattern appears in every dialog branch of this fragment, three places for each counter, and all of them need the same capture. The sibling fragments MatchFragment and GermanMatchingFragment, and another copy of MatchingTestFragment, have identical loops. Those include the one in GermanMatchingFragment that posts `score`, and the javadoc on the shared fields in MatchFragment. They should change together, so that no screen keeps the old behaviour or a comment that now describes it wrongly.

A test should drive a dialog with a known rate and record every value passed to the progress bar and percent label. With the old code the sequence can contain repeats or gaps. With the fix it should rise by exactly one from the starting counter up to the ceiling of the rate, with matching "%" text at each step. A case with a fractional rate and a case with no stored previous score would also pin down the end points.